Two problems in the word game. When a player misses a word more times than the miss limit allows, the game freezes for several seconds before the next word appears. Also, each new level leaks the previous level's sound effects. Missing past the limit should advance without holding the screen, and old sound resources should be freed.

In the miss-handling branch, once gameConfig.missCount exceeds gameConfig.missLimit, the code calls nextWord() directly. That call happens on the UI thread, and nextWord sleeps for about five seconds, so the screen stops responding while it waits. Elsewhere nextWord probably already runs off the UI thread, so I'll do the same here and start it in a plain background Thread. I'll leave the retry branch, scheduleMissedWordRetry, as it is. nextWord may touch views, so I still need to check that it posts its UI updates through the handler and does not change them directly from the worker.

Separately, level setup creates a new SoundPool every time without releasing the old one, so native sound resources pile up from level to level. I'll release the existing pool first when it is non-null. The first level is the edge case, because the pool is still null there. A test should tap a wrong word past the miss limit, check that the tap returns in well under the sleep time, and then check that the next word still appears.